Sorting articles by publish date gives an order that depends on where the undated articles happen to sit in the list. An article with a missing or empty date can land in front of dated ones. Undated articles should always sort after the dated ones, so the feed order stays predictable.

Right now `compare` in ArticleClsComparator returns 1 as soon as either article's `getStrPubDate()` is null or empty. So if the first argument has a date and the second does not, the dated article is still reported as greater. The result depends on argument order, which breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive. A sort can then leave an undated article ahead of dated ones, and some sort implementations may even complain about inconsistent ordering.

I'll compute a "no date" flag for each side and, when either is set, return `Boolean.compare(noDate1, noDate2)`. That puts the undated article last whichever side it is on, and two undated articles compare as equal. The existing date parsing and comparison for two dated articles stays as it is. A test should sort a list that holds an undated article followed by a dated one and check that the dated article comes first.